The playlist manager service no longer builds against the current Playlist loader and expander API. That API now uses different names for loading, saving and converting a file to a playlist, for the saved-time field, and for the playlist's author and description fields. Until the service matches, loading cached playlists, the staleness check, saving and expanding from resources are all broken. The service should work against the current API and behave exactly as before: same statuses, same age handling, same saved broadcast.

Right now the service calls readFile, writeFile and toPlaylist on its loader and computes the file age from loader.savedAt. When expanding, it copies creator and annotation from the source playlist onto the expander. The loader and expander classes now expose load, save and read, a timestamp field, and author and description in place of creator and annotation. Every one of these call sites has to follow, or the class won't compile.

I'm treating this purely as a rename and not reworking any logic. The current time is still taken before the load, so a slow read doesn't push the file past the limit. The cancelled and failed checks still return null, the age is still now minus the saved time, and the STALE, FRESH, SAVED and NOT_FOUND transitions keep their order. The info and image fields are already correct, so they stay as they are. I won't add compatibility shims on the loader, because the sibling playlist managers are being moved to the same names, and one consistent API is cleaner than aliases. Those other managers, and any other code that still reads savedAt, creator or annotation, probably need a look.

Tests should pin down behaviour that doesn't change. A file whose saved time is within the limit loads as FRESH. One older than the limit, or with a saved time in the future, is STALE and returns null. A limit of zero or below turns the check off. A cancelled or failed load returns null. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist carries the source's author, info, description and image.